The session save action and related UI callbacks type their state holders as a private MutableBooleanState, even though they hold text and other non-boolean values. They should use the standard Compose MutableState type. That way the types say what they really carry and they line up with the rest of the UI code.

SessionSaveAction keeps onSave, sessionId and two state holders, savingFlag and notesText. Both holders are typed as runtime.MutableBooleanState. The name is misleading. notesText clearly carries text, and elsewhere the same type holds a Preset in PresetSelectAction. The callers probably already pass androidx.compose.runtime.MutableState instances, or they are moving to them. So I am switching the import and the field and constructor types to MutableState. Anything that calls getValue and setValue keeps working, because the generic state type exposes those same methods.

I could add a typed wrapper or keep the old class as an alias. Either one keeps the misleading name and still needs the casts, so using the Compose type directly is cleaner. The same swap has to happen in every class that takes these holders: ToggleContent, ConfirmDialogContent, SaveDialogContent, PresetSelectAction, NotificationPermissionAction, VolumeWarningCoroutine, and the cast in TimerScreensKt. A test should check that the reset lambda handed to onSave still clears the saving flag.